The company picker (FrgCompanySelect) returns its selection with a bare literal -1 as the result code, and the comment on it says the same. Readers have to know that this means RESULT_OK. The picker should state its success result by name, so that it plainly matches the callers that check for it.

In disposeMsg, message 1001 carries the chosen MCompany. The code puts it in an Intent under "data" and calls getActivity().setResult(-1, it) before finish(). The -1 is Activity.RESULT_OK, but nothing in the code says so, not even the comment. The same cleanup is replacing magic numbers in the callers' onActivityResult, which now compare against Activity.RESULT_OK. So the producer side should use that name too, or the pair stops reading as a match.

I will import android.app.Activity, pass Activity.RESULT_OK, and reword the comment to say RESULT_OK instead of "result code -1". Behaviour is unchanged because the constant's value is -1. The extra key "data" and the finish() call stay as they are. A test should check that picking a company sets RESULT_OK with the MCompany under "data" and closes the screen. It should also check that the callers still receive that company and update their text views.